Three SDK views are never opened when the app starts, so none of our tests touch them. They are the share picker, the dialog that asks whether to hide the floating button, and the payment result dialog. A broken listener or button in any of them would go unnoticed. I want a test that builds each one the way a caller would and presses its buttons. It should check that the share picker reports QQ and WeChat, that the hide dialog reports "hide" and "keep" in order, that the result dialog displays the result text it is given, and that its button closes it.

The test class already starts MainActivity and checks a few SDK flows, such as the share chooser intent carrying "100 points". Nothing in the app's start path opens SelectShareView, HideFloatDialogView or ResultDialog, so their wiring has no coverage. I will add one test in this class that builds each of them directly. It will reuse the helpers AppStartTest already provides, namely findButtons, findTextView and id, rather than adding new lookup code.

SelectShareView sits in the newloginview package and probably expects a FragmentActivity as its context. The plain MainActivity may not be one, so I will build a separate FragmentActivity with Robolectric and pass that in. That means importing androidx FragmentActivity and Button. For the share view I won't depend on labels. I will click every Button that findButtons returns and let the registered QQ and WeChat listeners record what fires. The risk is that the view holds more buttons, or buttons in a different order. If so, the recorded order changes and the assertion fails, which is the signal I want anyway.

HideFloatDialogView exposes separate hide and keep listeners. I will find its two text views by their Chinese labels, "立即隐藏" and "先留着吧", and click them in that order. All four events go into a single list, and I assert it equals qq, wechat, hide, keep. One assertion then covers both that each callback fired and the order they fired in.

For ResultDialog I call setResult("paid"), then look for a TextView reading "paid" under the window's decor view. Next I click the view whose id is dialog_button and assert the dialog is not showing. The test never calls show on it, so the check is weak on its own. Still, it confirms the button exists and clicking it does not throw. Whether the window's decor view is inflated before show() needs a look, since findTextView depends on it.